The final step number of the step flow, 10, is hard-coded as a bare literal in several places: the form show/hide logic for tasks and for communications, and the next/current step setters. If that final step ever changes, every copy has to be found and edited. The value should be defined once and shared, with no change in behavior.

In ShowHideFormsOnTask, a form qualifies when there is a current task and either the request comes from the monitor or the step matches. A step matches when it equals the current step, equals the next step, or the current step is 10. That last test is what makes step 10 act as the "show everything" last step. It must also be one of the three data-entry tasks. ShowHideFormsOnComunicacion repeats the same `== 10` test. SetNextStep and SetCurrentStep jump to 10 when the configured step count is exceeded. All four places mean the same last step, so I'm replacing each literal with one shared constant, Values.PBAR_LAST_STEP_NUM in st.constants, and importing it where it's needed.

The constant must still equal 10 so the conditions evaluate exactly as they do now. That includes the odd grouping, where the monitor check bypasses the task-name requirement; I'm leaving that grouping as it is. The comments that mention "10" should probably be updated to refer to the shared last step. A test should pin that a current step equal to the constant still shows a form whose step differs from both the current and next steps, and that overflowing the step count sets the next step to the constant.